Several Robolectric test classes each carry their own private recursive walk over a view tree to locate one view. There is one for a MapView in the server-config test, one for a ProjectionView in the AR test, and one for the search list. Dialog scanning and the login-opening helper are duplicated the same way. The copies drift and clutter the tests. The tests should share one way to find the first matching view under a root, and should behave exactly as they do now.

Right now ServerConfigTest defines a private mapView(View) helper. It returns the view itself if it is a MapView. Otherwise, if the view is a ViewGroup, it recurses depth-first over the children in index order and returns the first hit, or null. AugmentedRealityActivityTest has a find(View, Class) helper with the same structure, and SearchTest's searchList repeats it once more with a ListView/content-description check. The only thing that differs between them is the test applied at each node.

I'm putting a public static first(View root, Predicate<View>) on SearchTest. It checks the root first and then descends depth-first in child order, so the search order and null-on-miss behaviour match every existing copy. A Class parameter would cover MapView and ProjectionView, but it can't express the ListView-plus-contentDescription match, so a predicate is the better fit. At this call site I pass MapView.class::isInstance and cast the result, since first returns a plain View. In this file that lets me delete mapView together with the View and ViewGroup imports and add an import of SearchTest.

Alongside this, the repeated loops over ShadowDialog.getShownDialogs() move into a package-private inDialog, which shown, showing and DataManagementTest all use. FacebookLoginTest reuses LoginActivityTest.openLogin, which becomes package-private. No new test is needed. The existing tile-server test should still find the MapView and wait for the localhost tile URL as before, which shows the traversal is unchanged.